The function that plots the roads a user has driven on the surveyor map, plotUserDrivenRoadsCoroutine, still refers to its polyline style map and its logging through unclear single-letter types and calls (s_2 and c_2.a.l/e/d). Nobody reading it can tell that the map holds Google Maps polyline styles or that the calls are tagged logging. Neighbouring surveyor files are moving to the real Google Maps and Timber types, and this one has to match so the shared style maps line up. What plots and what is logged should not change.

Right now plotUserDrivenRoadsCoroutine fetches roads from the dao on SurveyorLocalServiceRepositoryImpl, merges in the missing roads converted with toVisionRoad, and builds polylineOptions as a mutable map from String to s_2. Then it hands that map to updateDataInController and emits the surveyor state, depending on whether the map is empty. Logging goes through c_2.a. It calls l("UserDrivenRoad") before each e(...) message, and d(e) in the catch block. Both names are unclear on their own. From how they are used, s_2 is the per-road polyline style and c_2.a is a tagged logger.

The need comes from the files around this one. plotPolylinesWithChoreographer and handleRoadPolylineRemoval now take MutableMap<String, PolylineOptions> and lists of Polyline. SurveyorFragment now implements the GoogleMap listener interfaces and holds a GoogleMap. If this builder keeps producing s_2 values, its map no longer has the type the plotting side expects. So I type polylineOptions as MutableMap<String, PolylineOptions> and import it from com.google.android.gms.maps.model. I also drop the two unclear imports and pull in timber.log.Timber.

For logging I follow the same mapping the sibling files use. The l(tag) call becomes Timber.tag(...), e(msg) becomes Timber.e(msg), and d(exception) in the catch becomes Timber.e(e). Each message keeps its text and its error level, and each keeps the "UserDrivenRoad" tag on the call right before it, so logcat filtering should stay the same. I would rather not add a wrapper logger or switch these to debug level. Matching the siblings keeps the pass mechanical and easy to review. One thing to watch is that Timber.tag only applies to the next log call, so the tag and its message must stay next to each other, as they are now. The filtering and visibility logic between the log calls stays as it is.

What else needs checking: updateDataInController and whatever holds the controller's polyline map probably have to accept PolylineOptions now. Any other callers that still pass or expect s_2 would fail to compile, so the build is the first check. A test should confirm that for a fixed set of roads, the number and keys of entries in polylineOptions are unchanged. It should also confirm that emitSurveyorState still gets true only when that map is non-empty, and that an exception inside the try is still caught and logged without being rethrown.